The log entry form only ever picks up the last engine RPM for the ongoing trip. The last lights state and the last sails entry never get filled in, so the form can't pre-populate them or reflect their changes. All three values should load, and keep updating, independently whenever the ongoing trip or the stored entries change.

In the view model's init block, one coroutine is started on Dispatchers.IO and runs three flow pipelines one after another. Each one runs transformLatest on _ongoingTrip, swaps in a Realm query for the current trip id, and then calls collectLatest. The problem is that collectLatest on a flow built from _ongoingTrip and a Realm asFlow() never finishes. It suspends for as long as the scope is alive. So the first collector, the one that updates _lastRpm, blocks the coroutine forever. The lights and sails collectors are never reached, and _lastLight and _lastSails keep their initial values.

The fix is to put each pipeline in its own child coroutine with launch inside the existing viewModelScope.launch(Dispatchers.IO). That way all three collect at the same time but still belong to the same parent and are cancelled together when the scope is cleared. I could also merge them into a single combine, but keeping three separate streams means a new lights or sails entry doesn't re-emit the others. It also keeps each query's transformLatest cancellation separate. Edge case: when there is no ongoing trip, a null id still goes to each query, same as now. A test should check that after an ongoing trip is set and a lights entry and a sails entry are written, both _lastLight and _lastSails are updated along with _lastRpm.